MainActivity is full of bare numeric literals where Android constants belong. setVisibility is called with 8 and 0, requestWindowFeature with 1, and the promo dialog background uses the colour -7829368. Comments have to explain what each number means. This makes the ad-visibility logic and the promo dialog setup hard to read and easy to get wrong when editing. I want these calls written with the named platform constants so the intent is plain in the code. Behaviour must stay exactly the same, and the explanatory comments that only decode numbers should go away.

MainActivity currently sets view visibility with raw integers. updateAdVisibility hides iv_close_ad, adView, adLabel and the promo dialog's progress view with 8 when AppASController.adsRemoved is true, and shows the first three with 0 otherwise. It then toggles homeFragment.bannerView the same way. The javadoc on updateAdVisibility explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. onCreate follows the same pattern. It calls requestWindowFeature(1) with a comment naming Window.FEATURE_NO_TITLE. The ads-removed branch there hides adView, the inflated progress view and adLabel with 8. The promo dialog gets a ColorDrawable built from -7829368, with a comment saying it is 0xFF888888, an opaque grey.

None of this is a functional bug. The problem is readability and the risk of editing: a reader has to trust the comments, and anyone changing a visibility call could easily type the wrong number. Replacing the literals with View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and Color.GRAY lets the code say what it means, and the decoding comments become redundant.

I need to confirm each replacement has the same value. View.GONE is 8 and View.VISIBLE is 0. Window.FEATURE_NO_TITLE is 1. Color.GRAY is 0xFF888888, which as a signed int is -7829368, so the dialog background is unchanged. android.view.View is already imported. android.view.Window and android.graphics.Color are not, so both imports have to be added. I considered defining local constants or a hide/show helper, but that would add indirection and a second name for something the platform already names. Using the framework constants directly is the smallest change that clears up the meaning.

I'll keep the comments that carry real information. The note that menu is used without a null check must stay. So must the note that the progress view is only ever hidden, never shown again in the else branch, and the note that requestWindowFeature must run before setContentView. The remark that updateAdVisibility must stay after menu, adView and adLabel are assigned also stays. Only the parts of comments that translate numbers get trimmed. The order of calls in onCreate must not move, since requestWindowFeature has to come before promoDialog.setContentView.

The same cleanup makes sense in the collaborating classes, so the codebase is consistent. BannerVisibilityListener's onAdFailedToLoad and onAdLoaded use 8 and 0 on the activity's adView and adLabel. BaseAdActivity uses 8 in loadBannerAd, -1 for the loader dialog layout (LayoutParams.MATCH_PARENT), and a raw string resource id for the high interstitial unit. PlayerAcitivity looks up a view by raw id, which maps to R.id.next. BannerAdListener fetches the medium and low banner unit ids by raw resource number. AdsTest passes raw ids to unfill as well. Switching those to R.string and R.id names avoids silent breakage if resource ids are ever regenerated. BannerVisibilityListener needs a View import, and BaseAdActivity needs View and LayoutParams imports.

Since nothing should behave differently, tests should pin down existing behaviour rather than new features. With adsRemoved true, the close icon, adView, adLabel and the dialog's progress view should all report GONE. With it false, the first three should be VISIBLE. The home banner view should follow the same flag. The promo dialog window should have no title, and its background ColorDrawable colour should equal Color.GRAY. The existing banner fallback and interstitial chain tests in AdsTest should keep passing with named resource ids. That shows the medium and low unit lookups still resolve to the same strings.